ProfileActivity's setup code is hard to read. In the constructor and in the method that fills the profile header and the settings items, almost every view is reached through a throwaway local. One local holds the cast binding, a second holds the view pulled from it, and names like binding2, binding5 and normalBinding9 say nothing about what they hold. I want the same behaviour with that noise gone, so the view wiring reads directly: which view gets which text, visibility or click listener. Nothing users see should change, including the order in which views are set up.

Right now the constructor registers the activity result contract into a local called contract2 and then copies it into resultLauncher on the next line. The header setup follows the same habit all the way through. For each view it casts topViewBinding to UserProfileTopViewBinding into a fresh local (viewBinding, binding, binding2 up to binding5), then pulls a single field such as ivUserAvatar or tvUserName into a second local; only binding5 calls tvUserVipInfo's setter directly. The settings section does the same thing with UserProfileActivityBinding, through normalBinding2, normalBinding4 and normalBinding6 to normalBinding9. Each of those casting locals is read exactly once. They give a reader nothing, and the numbered names make it look as if several different bindings are in play when there is only this.topViewBinding and this.binding.

The behaviour problem here is nil. This is purely about readability. Every temporary I want to drop is used once, right after it is assigned. That means folding the cast and field read into one expression changes neither which objects are touched nor the order of the calls. Each cast still runs at the same point it does now. I want to be careful about that order, because the comments describe sequencing that matters. The result launcher has to stay registered in the constructor, before STARTED, so I only fold the local there and leave the call where it is. The "ID" label is still set after its listener. Each view is still configured in the same order as before.

There is another way to go: cast each binding once at the top and reuse that single typed reference. That would be tidier still, but it changes how often the field is read. It also overlaps with locals I am not touching here, such as normalBinding, normalBinding3 and normalBinding5, which feed surrounding logic like the email and QQ description fallbacks. I would rather keep this a mechanical inlining of single-use temporaries, matching the same cleanup in the other activities and helpers. That keeps the change easy to check by eye. A broader restructuring of the binding access can be a separate step.

Most view locals I keep, each used once: ivUserAvatar is passed to loadAvatar, and the pairs ivUserAvatar2/tvUserName2, itemUserEmail2 and itemUserSocialQQ2 carry their listeners. Only the binding cast above each one goes away. In one spot the view local itself exists only to have one setter called on it, the second modify-password lookup. There I call the setter directly on the cast expression. The click listeners keep their integer selectors: 0 for the avatar and 1 for the name, 0 for sign-out and 1 for logout. I must not mix those up while rewriting the lines near them.

There are edge cases, but they come only from what the code already does. If topViewBinding or binding held the wrong type, the cast would fail at the same moment as before. Null handling for the current user's email, which decides whether the modify-password item is visible, is untouched.

There is little to test beyond a regression check. Opening the profile screen should show the avatar and user name with their click actions, the VIP tip text and its listener, and the email, QQ, creation date and record count descriptions. The modify-password item should be hidden when the email is null or blank. Tapping sign-out and logout should still trigger their own separate actions. Registering the result launcher must still not throw on startup.